The PK stage handler in the voice room calls members that do not match the current APIs of the PK entity, the out-of-time handler, the animation handler, the top-three user adapter and the PK component. The file does not build against them. Where it would resolve, it does the wrong thing: it plays the end animation when a new PK starts, and it stops the status polling when a stage ends. The handler should compile again. It should play the entry animation for a new PK, keep polling across stage ends, and show the right assets. Stage timing and behaviour should otherwise stay unchanged.

The handler drives the PK widget through idle, matching, underway and the sub-stages: first kill, top-user double, channel double, top-channel double and normal. It reads state from the PK entity as if it were a set of properties: isPkFinish, isPkUnderway, isFirstKill, pkDuration, pkRestDuration and so on. The entity now exposes these as functions, and the out-of-time handler has already switched to calling isFirstKill(), isPkIDLE(), isPkUnderway() and the rest. Durations come through getPKDuration() and getPKRestDuration(). I need the same call form at every check in switchStage, onPkIdleCheck, onCountDownTick and the big dispatch that picks a sub-stage from the entity.

The adapter side is a Kotlin-only problem. PkTopThreeUserAdapter declares a plain var showBufferUser. Kotlin callers cannot invoke setShowBufferUser(true) on it, so the top-user double stage has to assign the property on both the our-side and rival-side adapters. The component's static helpers also need matching names. The idle boy animation loads from getPkBoySvga(). The fire image for whichever side has the top channel should use getFireGifUrl(), the same helper the adapter now uses for its fire view. That keeps the two places consistent.

The more important changes are behavioural. Every point where a stage finishes currently calls cancelTimeout() on pkOutTimeHandler. That covers matching completing, the underway countdown hitting zero, first kill, top-user double, channel double, top-channel double and entering matching. Cancelling there is probably the wrong intent: the out-of-time handler picks its polling interval from the current stage. It drops to a short delay near a stage end, uses delay / 6 while matching or finished-idle, and reads underwayStage.countDown and the first-kill, top-user double, channel double and top-channel double stages' countDown directly. A stage ending is exactly when a fresh status fetch is needed, so I'll call restart() instead, which probably reschedules with a freshly computed delay rather than stopping. I won't try to special-case individual stages. The handler already decides the interval, so restarting uniformly is simpler than duplicating that logic here.

On animations, entering a new PK calls playEndAnimation() even though the comment says each new PK should show its entry animation. It should call expandWithAnimations(), still guarded by first && !complete so a PK joined after its countdown has run out does not animate. The idle reset path should stop animations and then call hideRealTimePoints() instead of playIdleAnimation(). That reset already hides the two point labels and requests a layout on clPkRealTimePoints, and hiding the real-time points fits that.

Edge cases I want to keep intact. A null pk, or one that is not finished, goes straight to showIdle. Matching still overrides countDown with 6000000 after showIdle, because resetStage restores pkDuration. underwayStage.pkDuration must still be set before countDown, and a zero rest duration must still mean complete. fireShown resets only when notSamePk. Nothing in the ordering of updateStage calls changes, because sub-stage rest durations derive from underwayStage.countDown.

Other files move with this, and the out-of-time handler's switch from timer objects to the stage fields means firstKillStage, topUserDoubleStage, channelDoubleStage, topChannelDoubleStage and underwayStage must be reachable from it. I should check their visibility here. For tests, I'd pin down four things. Each stage completion triggers a restart of the out-of-time handler, not a cancel. A first entry into an underway PK with remaining time triggers the expand animation, and a completed one does not. The top-user double stage sets showBufferUser on both adapters. Entity state flags map to the right stage in the dispatch.